When someone opens a share from the classify feed, whether by tapping the comment area, an image in the grid, or the row itself, and then returns, the feed has no idea which item was opened. So changes made in the detail screen, such as new comments or praise, cannot be reflected in that item. The list should be able to learn which item came back and refresh it.

Today ClassifyAdapter starts DetailShareActivity, or the big-image activity for grid taps, with a plain context.startActivity in three click paths. Those paths are the comment touch area (which also sets the "comment" extra), the grid item tap (which passes "index"), and the row tap. None of them carries the list position, and no result comes back. The hosting screen therefore cannot tell which row changed. I will add a "position" extra in all three places and launch through ((Activity) context).startActivityForResult with request code 111, so every entry point returns the same way.

The cast assumes the adapter is always built with an Activity context. I need to check that in the places that construct it. The detail screen probably has to echo "position" back with setResult. The host activity then needs onActivityResult handling for code 111 to update or re-fetch that row. A test should open each path, return, and check that the matching row reflects the new comment or praise state.